This file still imports OffsetRecyclerViewAdapter, StubViewHolder, DiffItem, CollectionUtils, NetworkUtils and ViewUtils from the old com.nhn.android.navertv.base sub-packages. Those classes now live directly under com.nhn.android.navertv, so the file no longer compiles. Its imports need to point at the current packages so the project builds again.

The file resolves its adapter base, stub holder, diff model and three utility classes through com.nhn.android.navertv.base.ui.* and com.nhn.android.navertv.base.utils.*. Other files in the same move now import these classes as com.nhn.android.navertv.ui.adapter.holder.StubViewHolder and com.nhn.android.navertv.utils.CollectionUtils. The "base" segment is gone from the package names, so every base import here will fail to resolve. The fix is to drop the "base" segment from each of the six imports and leave the rest unchanged. The class names stay the same, and so does the R import. That means no code in the file body should need to change, unless a signature in OffsetRecyclerViewAdapter also changed, which is worth a quick check.

Some sibling files have androidx annotations with odd short names such as g0 and h0. Those names are unclear, and this file imports only the RecyclerView classes from androidx, so I leave them alone. There is no behaviour change to test. The real check is that the module compiles and that nothing in the project still refers to a com.nhn.android.navertv.base package.